Right now `\text{...}` renders exactly like `\mathrm{...}`. Its argument is laid out as upright math, not as ordinary text. Words inside `\text` should come out as normal text, as in LaTeX, and not as a run of roman math symbols. This matters because formulas often embed short phrases like "if" or "for all".

The `fonts` map sends command names to a `Variant`. "text" sits in it next to "mathrm", and both map to `Variant.ROMAN`. So the parser treats `\text` as just another font switch. Its argument is probably parsed as math and only restyled. That means text-mode behaviour, such as keeping the spaces between words, never applies. The cause is that one entry. Adding a special case inside the font handling would only patch over a command that is not a font variant at all.

I will take "text" out of `fonts` and leave every other font command alone. I still need to confirm that `\text` then reaches a dedicated text-mode path and does not fall through as an unknown command. I expect such handling exists and was being pre-empted by the font lookup, but I have not checked. A test should pin down that `\text{a b}` keeps its space and renders upright. It should also check that `\mathrm{a b}` is unchanged.